Some callers reach this flow collector's emit by passing their own continuation explicitly, rather than calling emit as a suspend function. There is no entry point on the collector for them today, so they cannot emit. They need one that suspends correctly and returns the stored result when their frame comes back in after resuming.

Today SuspendLambda2 exposes emit only as an override of the suspend FlowCollector.emit. Callers that thread their own continuation (an hg0), with a frame such as SuspendContinuation4 re-entering the call after it resumes, have nothing they can call. ChannelDao already bridges calls like markChannelWatched with startCoroutineUninterceptedOrReturn. Its syncPlaylist adds a CoroutineContinuation.isResumed / resumedResult check first, so I follow that same shape here. On first entry I wrap emit(value) in a suspend lambda and start it uninterceptedly on the caller's continuation. That returns either the immediate result or the suspension marker. On re-entry the continuation is already resumed, so I return the stored result and do not emit a second time.

That re-entry guard is the edge case that matters. Without it, a resumed frame would call emit again and collect the value twice. I need the import of startCoroutineUninterceptedOrReturn. A test should check that emit runs once when emit suspends and the frame re-enters, and that the emit result reaches the caller unchanged when there is no suspension.